The notation scale command picks the wrong unit, or none, for some tiny sizes. At a scale of 5e-17 the player should be told "you are 93.75am tall.", but attometres are never reached. Every small unit in the table should be found reliably.

When the starting power of ten is not itself a key in notationsSmall, the command steps down by dividing closestNotation by 10f until it matches a key. The keys are the floats nearest each power of ten, but repeated float division drifts. After a few steps the value is no longer bit-identical to the key, so containsKey fails. The loop then probably walks past the key, for example past 1e-18 for "am". The same loop appears in three places, and all three need the same fix.

I will keep the loop but compute each step freshly as (float) Math.pow(10, round(log10(current)) - 1). This gives the float nearest the next lower power, which matches the keys exactly, and rounding the log absorbs any earlier drift. I am not replacing it with a floor lookup, because that would change how gaps fall to the next smaller unit. The test should add a 5e-17 scale and expect "93.75am", while the existing expectations stay the same.